The request-signing interceptor in RetrofitManager holds the outgoing request in a variable called `request1`. It sits right beside the original `request`, so it is easy to misread which object gets signed and sent. I want it renamed to say what it is. Behavior must not change: the same requests get the "gamer-sign" header, and the same request is passed to `chain.proceed`.

Right now the interceptor takes the incoming `request`, builds a copy with the rewritten `url`, and stores it in `request1`. It reads the method from that copy. For a POST whose body is a FormBody, it builds a string from the form fields, hashes `tk + "&" + httpBody` with MD5Util, and rebuilds the request with a "gamer-sign" header. For a GET it does the same with `httpQuery`, but only when `httpQuery` is not null. Any other request is passed through unsigned. `request1` is reassigned in both signing branches and is what goes to `chain.proceed`. That makes it the most important variable in the block, yet the name only says "another request," right next to `request`. I'll call it `outgoingRequest`, because it is always the request about to leave the chain, whether or not it was signed.

I'm only renaming, not restructuring the branches or pulling the signing into a helper. That keeps the review trivial, and any later refactor can be judged on its own. Every use has to move together: the build, the method read, the `instanceof FormBody` check, the cast, both `newBuilder()` reassignments and the final `proceed`. Missing one would not compile, or would send the wrong object. I'm giving similar numbered locals elsewhere the same treatment. Any existing test that checks the header for form POSTs and for GETs with a query, and that checks other requests go through unsigned, should pass unchanged.